The shadow armor passive no longer builds against the current game mappings. It checks the wearer's light level and sky exposure by constructing a block position directly from the entity's double coordinates, which no longer compiles. The passive should work as before: full set, dim light or open sky at night.

Right now the passive gates its effects on two conditions. The entity must be wearing all four shadow pieces. Then either the raw brightness at its position, from m_46803_, must be at most 10, or m_46861_ must report sky access while the level is not daytime according to m_46461_. Both world queries build their position with new BlockPos(x, y, z) from the procedure's double coordinates. That double-argument constructor is probably gone in the mappings we now target, and that is what breaks the build. The replacement is the static factory BlockPos.m_274561_, which takes doubles and floors them into a block position. It is the direct counterpart, and it avoids casting each coordinate to int by hand. Casting would truncate toward zero and would be wrong for negative coordinates.

I am keeping the condition structure exactly as it is: the <= 10 threshold, the night check and the armor comparisons all stay. The effect-application block below this check stays untouched too. Other generated procedures that still call new BlockPos with doubles probably need the same swap, so that is worth a search. A test should confirm that a fully equipped entity at negative coordinates, in darkness or under an open night sky, still gets the effects.